The withdraw detail adapter, like several other list adapters in the app, extends an opaque base class with single-letter methods: a for binding, h() for the data list, and a four-argument super constructor. This makes the timeline code hard to read and maintain. It should use the adapter library's public, readable API so that binding and data access are clear, with no change in behaviour.

WithdrawDetailAdapter extends com.chad.library.a.a.a_2. It passes (layoutResId, null, 2, null) to the super constructor, overrides a(helper, item) to bind each log entry, and calls h().size() - 1 to find the last index, whose divider it hides. The names are unclear, so anyone reading the timeline logic has to guess that a binds a row and h() returns the backing list. BaseViewHolder already comes from the readable com.chad.library.adapter.base.viewholder package, which makes the readable base class the natural fit. I'll switch to BaseQuickAdapter, call super(layoutResId), override convert, and use getData() for the list size. I'll leave the rest of the binding unchanged, including the Intrinsics null checks and the comparison of getAdapterPosition() with lastIndex.

The edge case stays the same: with one entry, position 0 is both first and last, so both dividers are hidden. VideoAdapter, NewsAdapter, CommunityAdapter and UserAccountAdapter get the same treatment, plus getContext() in place of g() and LoadMoreModule where they implemented d. Callers that use the old short names probably need a look too. A test should check that for lists of one, two and several entries, the first row is highlighted and only the last row loses its trailing divider.